The dweller effect crashes the game when it lands on a living entity that has no attack damage attribute, such as many passive mobs. Both while the effect ticks and when it is removed, the code assumes every entity can deal melee damage and throws a NullPointerException otherwise. The effect should work on any living entity: entities that can attack keep getting both the speed and strength adjustments, and entities without attack damage should still get the speed adjustment instead of crashing the server or client.

Right now `DwellerEffect` handles two attributes in the same way. In the removal hook that receives an `AttributeMap`, it calls `Objects.requireNonNull` on the movement speed instance and on the attack damage instance, then removes the modifiers "effect.abyssal_dweller_speed" and "effect.abyssal_dweller_strength". In the tick logic, which only runs when `!level.isClientSide()` and the entity still has `AbyssTechEffects.DWELLER_EFFECT`, it picks one of two branches based on sky exposure during the day. It removes both old modifiers and then adds new transient ones: negative values scaled by amplifier on the surface, positive values otherwise. Every attack damage access is wrapped in `Objects.requireNonNull`.

That wrapper is the cause. `requireNonNull` turns a missing attribute into a thrown exception, and attack damage is not a universal attribute. Mobs that never melee probably lack it in their attribute supplier. So the effect blows up on its first tick on such an entity, and again when the effect ends. The effect can reach arbitrary mobs, for example through splash potions or area clouds, so this is easy to hit.

Under that fix, I look up the attack damage `AttributeInstance` once at the top of the server-side block. I use it in both branches and guard every remove and add with a null check. In the removal hook I get the instance from the attribute map and guard it the same way. I could instead refuse to apply the effect at all to entities without attack damage, or bail out of the tick early. That would throw away the speed half of the effect, which is meaningful for any mob, so a per-attribute guard is the better fit. Fetching the instance once also removes the repeated lookups in both branches.

I am leaving movement speed on `requireNonNull`. Movement speed is very likely registered for every living entity, so failing loudly there is still reasonable. I should still confirm that against how living entity attributes are built in this version before relying on it. Nothing outside this class needs to change, because the modifier ids and values stay the same.

Edge cases: the strength `AttributeModifier` is still constructed when the instance is null, which is harmless waste. `removeModifier` on an id that is not present is expected to be a no-op, so the remove-then-add pattern stays fine for entities that do have the attribute. It also stays fine when the effect switches between the surface and underground branches, because the old strength modifier is removed before the new one is added, so transient modifiers with the same id don't collide. The local variable is taken before the `effect != null` check, which costs only a lookup when the effect is absent.

A test should apply the dweller effect to an entity without attack damage, both exposed to the daytime sky and underground. It should check that no exception is thrown, that the speed modifier appears with the expected sign, and that removing the effect also completes cleanly. A second case should apply it to a mob or player that has attack damage and check that both modifiers are present while the effect is active and both are gone after removal.